The per-document container type in t3.utils.document is to be known as DiffLeaf instead of DiffRoot, and that should hold across the whole codebase. It is part of the public surface: DocumentSource.getDocuments, ChangeEvent, TableRow, TreeView.replaceDoc and TableViewer.addRecord all expose it. Every use should switch to the new name, including imports, signatures, instanceof checks, javadoc and the tests, so that only one name is in use. Behaviour must stay exactly the same: comparison results, merge statuses, path resolution and how containers are assigned to descendants.

Today DiffRoot is the node that stands for one whole document. FieldNode.getContainer returns it. DocumentGroup.setContainer hands it down to a subtree built before it was attached, and stops at a nested DiffRoot because that node stays its own container. TreeView uses instanceof DiffRoot in describe, where it shows just the name, and in pathOf, where it returns an empty path. rowOf matches a node's container against each row's source and target. TableViewer, ChangeEvent and TableRow pass the type around as "record". The code itself does not explain why the name is changing. My job is to make the rename complete and leave behaviour alone.

I am doing a plain, full rename rather than keeping DiffRoot as a deprecated subclass or alias. An alias would leave two names for one concept. It would also make readers wonder whether the instanceof checks in TreeView and DocumentGroup mean the old type or the new one. Since DocumentSource and the view classes are the only API surface I know of, one clean switch is simpler than a transition period.

The risky parts are the type checks, not the declarations. If any instanceof DiffRoot were left behind, or turned into a check on some other class, setContainer would stop treating nested containers as boundaries, or pathOf would start returning qualified names for roots. Those are silent behaviour changes, not compile errors. So I will search for every textual occurrence, not only the ones the compiler flags. That includes comments such as the setContainer javadoc, so no stale mention survives. The class file in t3.utils.document moves to its new name too. Other modules probably reference it as well, and a project-wide search still needs to confirm that nothing is left.

In the comparator test the change is purely mechanical. The import, the return type of the root helper and the local variable types change. The helper keeps its name because it still builds a top-level document. The assertions do not move, and that is the point: they show the rename changes nothing. The test already pins the behaviour I care about. differs returns true and marks DIFFERING_SOURCE_SIDE on mismatched trees. diff reports each difference once. Arrays pair by index, so source "tags.1" is flagged when an element is missing. A null context ignores nothing, while listing "sub" in a DiffContext makes differs return false and leaves "sub.q" IDENTICAL. If all of these still pass under the new type, the rename has not changed comparison or resolution.

I will not add new tests for the rename itself; compiling is the real check. It is worth running the view-related tests too, if there are any, because the TreeView and TableViewer instanceof and container lookups are where a missed occurrence would show up at runtime rather than at build time.